The word list adapter, like several other list adapters in the app, still depends on a project-local base adapter and view holder from the `recycler` package. It also depends on a local color helper in `compat`. These wrappers add an extra layer to every list and tie the adapters to in-house code that we want to retire. The word list should behave exactly as it does now: the same rows, the same "Revised * N" or "Not Revised" label, and the same green or black coloring. The only difference is that it should rest on the standard AndroidX building blocks.

Today `WordListAdapter2` extends `BaseRecyclerAdapter<BaseViewHolder>`. Its `onCreateViewHolder` returns a `BaseViewHolder`, and its `onBindViewHolder` receives one and immediately casts it to `SimpleViewHolder`. The binding logic reads the `Word` at the position. If the word's `answer` is present and its `review_count` is non-zero, it shows "Revised * " plus the count, with text color and background tint both set to `R.color.greenColorPrimary`. Otherwise it shows "Not Revised" in `R.color.blackColor`. Those colors come from `ResourceColors.getColor(context, ...)`.

The need is to get rid of the in-house `recycler` base classes and the `compat` color helper, and use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly. The same move is happening in the film, tag, term, wiki, wiki-live and apps adapters, so this file should follow the same pattern. That means extending `RecyclerView.Adapter<RecyclerView.ViewHolder>` and changing both overridden signatures to use `RecyclerView.ViewHolder`. For colors, `ContextCompat.getColor(context, id)` has the same shape as the helper call, so each call site becomes a one-for-one swap.

I could instead keep the base classes as thin aliases over the AndroidX types. That would leave the dependency in place and hide nothing useful, so a direct replacement is cleaner. The bind method never touches anything specific to `BaseViewHolder`; it casts straight to `SimpleViewHolder`. So the body does not need to change beyond its parameter type and the color calls.

The part that still needs a look is `SimpleViewHolder` itself. The cast and the return from `onCreateViewHolder` only compile if it is a `RecyclerView.ViewHolder`. If it currently extends `BaseViewHolder`, then either `BaseViewHolder` already derives from `RecyclerView.ViewHolder` or the holder must be reparented too. The same applies to `ChatForwardHolder` and any other holders the adapter uses. I also need to check whether `BaseRecyclerAdapter` supplied anything the adapter relied on implicitly, such as a default `getItemCount`, click plumbing or stable ids. If it did, the adapter has to provide that itself now. Callers that store the adapter as a `BaseRecyclerAdapter` will need their declared types updated. The layout id `2131558755` used in inflation stays as it is.

A test should confirm that nothing visible changes. A word with a null `answer` and a word with `review_count` zero should both show "Not Revised" in black with a black tint. A word with a non-zero count should show "Revised * N" in green with a green tint. The test should also check that created holders are `SimpleViewHolder` instances, and that the item count matches the word list.